Deserializing a resource graph through ResourceDeserializer fails in several ways today. Items whose references resolve only after more than one round of pending-item processing are reported as unresolved. String items containing quotes or backslashes throw when read into their target class. Map containers that reference a cached entry fail instead of receiving the entry. The type lookup in the item loop also depends on a variable from an outer scope. I want nested references resolved as far as possible, arbitrary string content to round-trip, and map references to populate the map, without risking an endless loop.

After the initial startDeserialization(itemIds), the code checks the pending items once. If there are any, it removes them, runs a single extra pass, and then falls through to the final pending-items check. An item that only becomes resolvable after a second or third pass therefore ends up unresolved even though the data is complete. I'll change the single check into a loop that keeps taking removePendingItems() and re-running startDeserialization. It stops when the pending set is empty, or when a pass leaves at least as many pending items as it started with (pending size >= currentPendingItems.size()). That stop condition is what prevents a cycle or a truly missing ref from spinning forever. After the loop, the existing "still pending" handling runs unchanged. A fixed iteration cap would also work, but then the right depth would be a guess, and no-progress is the real signal that further passes are pointless.

For string items in collections, the code builds a JSON literal by wrapping item.asText() in quotes and passes it to om.readValue. Any embedded quote, backslash or control character makes that literal invalid, so it goes to the IOException branch. I'll escape the text with Jackson's JsonStringEncoder.quoteAsString before wrapping it, which makes the literal valid JSON for any content. Using om.convertValue on the node would also be an option, but keeping readValue leaves the current target-class behaviour as it is.

Map containers currently call itemValues.entrySet().add(...) with the cached Map.Entry. For standard maps, the entrySet view rejects add, so this throws. I'll take the entry from getCacheMap().get(ref) and put its key and value instead. This has to happen in both places that handle refs for "Map" containers, in the nested item path and in the later top-level collection path. Separately, the loop assigns `type` from `_meta.type` without declaring it locally. I'll declare it as a local String so each item's type is scoped to its own iteration. Whatever outer `type` exists still needs a check to confirm nothing else reads it after the loop.

Tests should cover a chain of references that needs several passes to resolve, and a cyclic or dangling ref that must stop and reach the unresolved-items path rather than hang. They should also check a string collection element containing quotes and backslashes, and a Map-typed field populated through a ref to a cached entry.